In the connection speed dialog, the local variable that holds the result of a speed run is called bestSpeed. Nothing is compared or kept as a best value, so the name suggests a maximum over several samples that the code never computes. It should be renamed so the code reads as what it does. This matters because readers may otherwise reason wrongly about the verdict bands. The dialog's behaviour must stay exactly the same.

Inside the worker job, the variable starts at -1, which the comment says marks a failed run and leaves the gauge and mascot as they are. After test.measure returns, it is set once from result.mbps. It is then used to pick the verdict: under 3 is speed_low, under 5 is speed_mid, under 15 is speed_fhd, otherwise speed_fast. Finally it is copied into finalSpeed for the UI-thread lambda. The progress callback only pushes each speed into the gauge and sets the status text, and never updates this variable, so "best" is wrong. I'm renaming it to measuredSpeed. Computing a real maximum from the callback values is the other option the name hints at, but that would change what the verdict means, and this is a naming cleanup only.

The rename has to reach every use: the -1 initialiser, the assignment, all three comparisons in the verdict ternary, and the finalSpeed copy. The -1 sentinel and the IOException path stay as they are. No behaviour changes, so existing tests should still pass. If a test is wanted, it should pin that 12.0 still gives speed_fhd and that a failed run still passes -1 through.